The hash code for Settings3 is hard to check because several steps go through the opaque HashCombiner helpers (combineLong, combineList). A reader has to look elsewhere to learn what each step adds and multiplies. The same helpers are spread across many value classes in the project. I want Settings3's hashCode written as plain, readable arithmetic so its formula can be reviewed in place. It must return exactly the same values as today, so cached or compared hashes and equals/hashCode consistency do not change.

Right now Settings3.hashCode builds a running total field by field. Most steps are written out as `(acc + (field?.hashCode() ?: 0)) * 31`. But the steps for watchPointSendingInterval, disabledServices, ageStartDelay, ageDuration, tvTargetActionsTimeout, personPosts and paymentTypes go through HashCombiner.combineLong or combineList, called with the accumulator and a multiplier of 31. The method's own comment says it folds fields in a fixed order, and that null fields add 0 but still shift later contributions. That is easy to see for the inline steps and hidden for the helper calls. The helpers probably compute `(acc + value.hashCode()) * 31`, which matches the pattern the rest of the method uses. I'll confirm that against their bodies before relying on it.

The plan is to replace each helper call with that expression, keeping the same nesting and order. Inlining is better than keeping or wrapping the helpers, because the surrounding lines already use the explicit form, and the same rewrite is under way in other classes such as Mp4Timestamp, Frame and LongQuad. I'll leave CommonUtils.hashCombineString for currencyCode alone, since that is a different helper and out of scope here. The nested ageStartDelay → ageDuration → tvTargetActionsTimeout chain is the easiest place to slip. A misplaced parenthesis would still compile but would change values, so I'll keep each `* 31` after the addition it belongs to.

For the three list fields, disabledServices, personPosts and paymentTypes, combineList probably relies on List.hashCode, so using `.hashCode()` directly should match. I still need to check that. A test should take a Settings3 with fixed values and assert that the hashCode equals the value produced by the current helper-based version. It should also cover instances with null optional fields and empty versus non-empty lists, and confirm that two equal instances hash equally.